Automatic snapping of clusters misbehaves in several ways. Next to a much taller, broader peak, the snap locks onto the big peak rather than the one whose shape matches the cluster. When several clusters' regions overlap in a chain, they are not always grouped into a single clump; the outcome depends on the order the clusters are listed in. Grouping also quietly clears a cluster's locked shift. Reusing one cluster fitter for a second fit should give the same answer as a fresh one. These failures put compounds in the wrong place, so each should be covered by a test.

In Snapper, the single-range similarity path computes corrAccum as the square of the dot product divided by the product of the two norms. Only the numerator is squared. Scaling the spectrum by a factor k scales the numerator by k squared and the denominator only by k. The score therefore grows with amplitude instead of measuring shape, and a peak ten times taller gives a far larger score even where it fits badly. Dropping the square makes this a plain normalized correlation, which ignores amplitude. The other call site hardcodes Similarity.Metric.BELONGIE instead of using the costFunction the snapper was configured with. I want to route that through costFunction as well, so the chosen metric is used consistently.

The clump search has two separate faults. To read each cluster's region at zero shift, it saves the shift with getShiftValue, sets ChemicalShift.ZERO, and restores with ChemicalShift.create(r). Only the value comes back, so any locked flag on the shift is lost. Keeping the ChemicalShift object itself and putting it back is simpler than rebuilding flags one by one.

The second fault is in the merge loop. When set i absorbs set j, the code removes j and steps back one place with j--, then carries on forward. Sets between i+1 and j that did not touch the old set i but do touch the grown one are never checked again. So whether a chain joins up depends on its order. Setting j back to i after each merge makes the inner loop rescan every later set against the enlarged set. This is quadratic in the worst case, but the number of clusters per compound is small. A full union-find would be more machinery than this needs.

For tests in FittingTest, the shape test renders Formate with a 0.01 ppm shift. It then adds a Lorentzian 0.02 ppm lower, ten times as tall as the true peak and with a half width of twice the cluster's peak width, which is four times as broad. It checks that CompoundFitter lands back at 0.01 within 0.0015. The clump test builds a CompoundData directly. It has four single-peak clusters 0.008 ppm apart, each with a transform region of plus or minus 0.01 ppm, so each region overlaps its neighbour. The specs are given in the order 0, 3, 2, 1, which is the order that defeats the old stepping. I'm relying on findClumps being callable from the test. The test expects exactly one clump holding all four indices, and it checks that cluster 0's shift created as locked is still locked and still has the value 0.002 afterwards.

The existing ClusterFitter test should call fit twice on the same instance and assert on the second result. That covers whatever state a fitter might carry from one call to the next. The fix for that lives elsewhere and still needs a look; I only pin the behaviour here.

Nearby work touches autophasing, FidUtils apodization, which takes the sweep width and uses 1/sweepWidth as the dwell time, and the spline basis. Those have their own tests and do not affect these assertions. The tolerance on the shape test should stay tight enough that snapping to the decoy, 0.02 ppm away, clearly fails.